Several names around the local HTTP server say the wrong thing. The method that returns the connection PIN is called a "signal level" and, one layer down, "port". The method and static field that hold the server port are called "status". The file source is stored as a "status listener". This makes the QR code, connect-token check and sync reporting misleading to read. Rename them to match what they hold, with no change in behaviour.

Today `getSignalLevel` in the controller returns `transferQueue.getPort()`, and the `ServerConnector` behind it parses `service.getPinCode()`, so it is really the PIN, or -1 when no service is bound. `refreshStatus` stores `service.getPort()` (or -1) in the static `lastStatus` and returns it, so that value is the server port. The Javadoc on `buildLocalQrCode` already has to explain "the PIN (as the level)". `PushViewModel` calls the PIN `currentUid` and compares it to `info.token`. The field passed to `service.setFileSource` is called `statusListener`. I rename instead of adding more comments, because every caller reads wrongly otherwise: the QR builder passes a "signal" where it means a PIN, and `PushViewModel` reports a "code" where it means a port. So I use `getPinNumber`, `refreshPort`, `lastPort`/`getLastPort` and `setFileSource`/`fileSource`.

No logic moves. The -1 fallbacks stay. `lastPort` stays static, is set to -1 after a successful bind, and is refreshed in `onServiceConnected`. `Integer.parseInt` on the PIN is left as it is. Every caller must follow: `FileManagerPanel.onStart`, the `U9SyncService` report, `PushViewModel`, and probably other places that still need a look. Tests should pin down that the QR text carries the PIN, then the port. They should check that a connect request is accepted when its token equals the PIN. They should also check that the reported port equals the service port, or -1 when unbound.